The helper that installs Compose content on an activity calls lifecycle, view-model-store and saved-state owner utilities through short, opaque names such as `a1_2.a`/`b`, `b1_2`, `d_2`. Its composable parameter is typed as an unclear `a_2`. This makes it hard to read, review or change, and it is fragile against dependency updates. The wanted outcome is that the helper reads in terms of the public AndroidX and Compose APIs it actually relies on, with unchanged behaviour. The same cleanup is happening across several other files.

Today `setActivityContent` finds the content root and reuses a compose view if one is already the first child. `setupViewTreeOwners` checks the decor view three times. Each time it calls an `a` lookup on a helper object and, when that returns null, a `b` setter passing the activity. Judging by what the activity can be, these are probably the view-tree LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. The composable parameter is typed `a_2`, which stands in for a composable lambda with no arguments and a Unit result.

I want to replace each pair with the named extension functions: `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`, then the ViewModelStoreOwner pair, then the SavedStateRegistryOwner pair from androidx.savedstate. The parameter type becomes `@Composable () -> Unit`. This keeps the same "only set when absent" rule, so an owner that something else already installed is never overwritten. I'm not wrapping things in my own helpers. The AndroidX extensions already say exactly what happens, and other files in this sweep go directly to `WindowInsetsControllerCompat`, `ContextCompat`, `Timber` and `ViewCompositionStrategy` too.

The mapping of each opaque pair to its owner type is the main risk, so I'll confirm that `a1_2`, `b1_2` and `d_2` really correspond to lifecycle, view-model-store and saved-state, in that order. The callers of `setActivityContent` still need a look to make sure they pass a composable lambda that fits the new type. A test should launch a ComponentActivity, call `setActivityContent`, and check that the decor view reports the activity for all three owners. It should also check that an owner set beforehand is left alone, and that a second call reuses the existing compose view instead of adding another.